The rupee formatting, image loading and view visibility helpers are spread across several scattered packages. Call sites each import them from different places, such as amountutils, extensions, format, images and viewhelpers. The StpCalculatorViewHolder should import these helpers from the shared common homes, so that every screen uses one canonical version.

Right now StpCalculatorViewHolder pulls formatRupeeDefault and loadImageUrl from amountutils, and hide, makeVisible and show from viewhelpers. Other files reach the same-named helpers through extensions, format, images, helpers, formatting and common. Keeping duplicate copies lets behaviour drift between screens. So I'm pointing this file at app.common.format for the formatting and image helpers and at app.common.view for the visibility helpers. This holder already imports DebouncedClickListener from app.common.view. Only the import lines change; the call sites keep the same names.

formatIndianNumber stays on amountutils, because it isn't part of this consolidation. The new functions have to match the old signatures and receiver types, or call sites will break. That probably needs a check for any optional parameters to formatRupeeDefault or loadImageUrl. The other consumers move at the same time. Once the project compiles cleanly, a quick visual check of the STP calculator's rupee text and image confirms nothing changed.